After an effect package is installed, a later texture update for that effect does nothing. The texture items keep their old index and type, because the update fails to match the texture rows that the install wrote. Texture updates for installed effects should change the stored items they describe, so that a changed index actually takes effect. A regression test in the effect store tests should cover this.

In EffectTextureDao, the update loop builds values for texture_index and type. It then matches eft_texture rows on eft_texture_pkg_dir and name, using entry.dirPath exactly as given. The existing comment admits the mismatch: insertAll stored the effect directory prefix plus dirPath, so a caller passing the plain textureDir never matches a row, and the update silently affects nothing. I could make every caller pass the stored form, but the stored form is an internal detail of how insertAll writes rows. So the DAO should build the key itself from EffectDbWriter.getEffectDir(context) plus entry.dirPath, the same way insertAll does. Callers that already pass the prefixed path would then double the prefix. I still need to check who calls update, including EffectTexturePkgDao.

The test installs a zip whose index json carries a texture block for the "extra" dir with a single icon.png item at index 1, and checks that eft_texture holds index 1. It then parses the same texture json with index 2 via TextureInfo.fromJson. It sets the key to the installed effect, "Filter_Extra_Fade", and runs it through EffectTexturePkgDao.update. Finally it reads texture_index back and expects 2. That test pins the whole round trip from install to update through the public DAO, rather than the path arithmetic alone.